In the category products list, the in-cart state of an item is checked against a cart list that may be out of date, so items added after the list was built can show as not in the cart. Also, when the quantity stepper drops to zero, the "Acheter" button reappears but the plus/minus stepper stays visible and the item still counts as in the cart. Both should match the real cart.

In CategoryProductsListAdapter the in-cart check walks the `countries` field, which holds cart rows from `db.getAllCountries()`. The field is probably filled once, when the adapter is built. Anything added to the cart since then is missing from it, so `inCart` stays false for those items. The fix is to reload `countries` from the database right before the loop. I prefer that to refreshing the list from every place that adds to the cart, because the database is the real source of truth. The sibling adapters need the same fix.

In the minus handler, when `qtyInBasket` reads "0", the code shows `btnAddToBasket` and deletes the row, but `section_plus_moins` stays visible and `singleItem` keeps its in-cart flag. So I also hide the stepper and call `setInCart(false)`. The update code after that block still runs with a total of zero, and that is unchanged. A test should decrement an item to zero and check three things: the stepper is hidden, the button is shown, and the item is no longer flagged in the cart. It should also add an item after the adapter is created and check that it shows as in the cart.